The account-safety tests for GLAccountSafeActivity leave two gaps. The password-change test only checks that a new password that is too short is rejected. It never checks the upper bound, so a regression that accepts an overlong password would go unnoticed. There is also no coverage for an account that has no phone number on record, such as one created through WeChat. Tapping the modify-phone entry for such a user should lead to binding a phone by SMS verification. The tests should pin both behaviours down.

Right now the change-password test fills in "old123" as the current password. It then tries "12345" once, confirms, waits, checks that the stored password is still "old123", and finally sets "new12345" and expects it to be saved. The lower length bound is covered but the upper one is not. I want to run the same reject-and-check steps for "1234567890123456789" as well. Looping over both values keeps the assertion identical and avoids copying the block. The valid case stays as it is after the loop. I don't state the exact limit in the test. It only needs a value clearly over it, and a 19-character string probably is one, though I should confirm the real maximum in the activity.

The second gap is the phone-binding path. I open the hub with a phone number, then remove "userPhone" from the stored user and clear the session copy through UserSession.savePhone(hub, null). This simulates a WeChat sign-up. Tapping llModifPhone should then start BindPhoneActivity rather than the modify-phone flow. The test should check that the intent carries the user's id under BindPhoneActivity.USERID.

From there the test enters a fresh number in the phone field and taps register, which should lead to VerifyActivity. It types the code from UserHandlers.lastSmsCode(phone) into the second child of inputView. That index depends on the verify layout and needs checking. The test then waits for BindPhoneActivity to finish and asserts that the backend user now has that phone. Waiting on isFinishing, not a fixed delay, keeps it stable. The existing follow and input helpers should be enough.